In WinterSeason, the field that holds the scene's layer group, and the method that builds it, are named as if they were a physics world. In fact they only collect the wallpaper layers, from sky through fence, in draw order, and getScene returns that group. The misleading name makes readers expect physics simulation here and makes the ordering notes in load harder to follow. Rename them so they describe a layer group. Behaviour must not change, and the documented load order must still read correctly.

Today createPhysics builds a WaveOffsetEntity with the arguments 0, 0, 0 and 5.0f and stores it in physicsWorld. It then adds each sprite's getWallpaper result in a fixed order: sky as background, then cloudParallax, clouds and mountains as the middle, then house, snowman and fence as the foreground. Nothing in that method touches bodies or any simulation; it only groups layers. getScene returns the field, and load calls createPhysics after loadSprites and loadTextures. The name physicsWorld is just wrong for what it holds, and the separate bodies list nearby makes the confusion worse.

I'll rename the field to layers and the method to createLayerGroup. That matches the existing doc comment, which already speaks of layers added in background, middle and foreground groups. I'm keeping the field's type and the method's private visibility. The order of the add calls and the constructor arguments must stay exactly as they are, because the draw order depends on them. The comment on load names createPhysics as the step between loadSprites and createSprites, so it has to name the new method or it goes stale. The call in load keeps its position, after loadTextures and before initSwingingSnow.

The field and method are both private, so callers outside the class should only reach them through getScene. Still, I'll search the class for any other use of physicsWorld or createPhysics, for example in dispose or update paths, because a missed reference would fail to compile. No test needs to change beyond confirming that getScene still returns a non-null group holding the seven wallpapers in the same order after load.